Screens that handle activity results themselves, without calling super, never see the request code they asked for. So, for example, a finished payment is only logged in pay history and never acted on. A launch that names its own request code should get that code back.

Today resultRegistry's onLaunch always calls startActivityForResult with the registry's own requestCode. A screen that overrides onActivityResult and compares against its own code therefore never matches. PayHistoryActivity, for instance, checks its pay request code with RESULT_OK. Translating codes inside ActivityBase's onActivityResult would not help, because a screen such as PayHistoryActivity calls super but still compares the requestCode it was handed. So I pick the code at launch. If the input is a LaunchRequest, I start the activity with its requestCode, and the platform delivers that code once, straight to the screen. Any other input keeps the registry code as before.

One edge case still needs a look: whether the registry's own dispatch still finds its callback when the result arrives under the caller's code instead of its generated one. I also reword the comment on execPending. It simply calls onBackPressed, which is the activity's own back handling and not handling "past the app's callbacks".

A test should pin down two things. A LaunchRequest with a given code reaches onActivityResult with exactly that code. A plain input still arrives under the registry-assigned code.